The feed card code still relies on the old `ListItemType` holder, both for the feed view-type enum and for the default item size, and imports `nullIfBlank` from a package it no longer belongs in. Move the video package card onto the section feed adapter's definitions so it compiles and behaves as before.

Right now `VideoPackageItem` imports `FeedHeaderViewType` as a nested type inside `ListItemType.ListItemTypeGroup`. When the size is `ItemSize.Undefined`, `viewTypeFor` falls back to `ListItemType.defaultSize()`. The feed list now has a `SectionFeedAdapter` in `feed.cards`, and `FeedHeaderViewType` is a typealias there for the adapter's `ViewType` enum. So I can import `feed.cards.FeedHeaderViewType` and keep every enum constant reference unchanged. I take the fallback size from `SectionFeedAdapter.defaultSize`, a property rather than a function. The sibling resolver that picks FullPage or the default for undefined sizes changes the same way, so both fall back to one shared value. `nullIfBlank` moves to `app.util`.

I don't change the mapping itself. Small goes to `ITEM_VIDEO_SMALL`, and Medium, Large and FullPage still share the medium type. Undefined is resolved before the `when`. Other cards need the same import edits. A test should check that Undefined maps to whatever `viewTypeFor` yields for `SectionFeedAdapter.defaultSize`, and that each defined size keeps its view type.